The integration item presenter no longer builds against the reworked messaging presentation layer. The shared helpers for running use cases and for following the conversation-request publisher have new signatures, the attach helper sits in a different package, the partner's unblock state is now read through a call, and `IntegrationClickedEvent` has new parameter names. The presenter needs to match these APIs so the module compiles. Its behaviour must not change: the integration is still enabled or disabled from the partner, the conversation and network state, and clicks are still tracked with the same data.

Right now `IntegrationItemPresenter` passes `this` as the first argument to `executeUseCase` in three places: `enableOrDisableIntegration`, `showIntegrationFragmentAfterIntegrationFlowValidation`, and the block that runs `conversationRequestSingle` with `SingleExecutor.Parameters`. It also calls `attachToConversationRequestPublisher` with the presenter, the publisher, the current request and a callback that stores the latest request. In the sibling presenters that move to the new layer, `ReplyBarPresenter` drops `presenter = this` and the integration action presenter calls `executeUseCase` with only the source and a lambda. That tells me the executor now gets the presenter through its receiver, so the explicit argument goes. The attach helper moves as well. It drops its presenter argument and takes the callback as a trailing lambda. Its new import path, `unnamed.attachToConversationRequestPublisher`, is an unclear package name, but `SystemMessagePresenter` imports it from there too, so I use the same path.

The remaining breakage comes from the model types. `partner.isUnblock` has to become `isUnblock()`. `IntegrationClickedEvent` now takes `integrationName`, `integrationLabel`, `customIcon`, `iconUrl`, `isHtml` and `partnerId` in place of `name`, `title`, `clientIcon`, `assetIcon`, `contextHtml` and `senderId`. The action presenter's call uses these same names, apart from `partnerId`, and passes no `type` argument, so I drop the explicit `type = null` here. I also drop any other argument I can't map. The action presenter passes `integrationHRef`, but this presenter has no href to give, so I leave it out. That relies on the new constructor defaulting it, which I still need to confirm. Every mapping is one to one: display name goes to label, custom client icon to custom icon, and partner id to partner id. The tracked payload should carry the same values under the new field names.

I am not reshaping any logic. `combineLatest` still pairs the partner/conversation wrapper with `isNetworkAvailable.listenStatus()`. Enablement still requires the partner to be unblocked and the network to be available, and I keep the existing `isNetworkAvailable!!`. The integration-context check against `integrationProvider.name` stays as it is. I could rewrite the enablement pipeline to suit the new executor better, but that would mix a behaviour change into an API migration.

One edge case needs care. `conversationRequest` is null until the publisher first emits. The tracking code must keep reading it through safe calls, so a click before that point sends null conversation, item and partner fields instead of crashing. The comment in `initialize` already documents this, and it stays accurate. I also need to check that `area` is still a parameter of the new event class.

Tests should pin a few things down. The tracked event should carry the provider's name, display name, icons and HTML flag under the new field names, and the request fields when a request exists. Those request fields should be null when no request has been emitted yet. Enablement should be true only when the partner is unblocked and the network is up. Emissions from the publisher should update the stored request that later tracking uses.